The quiz test classes each carry their own copy of small page helpers. QuizPagesTest keeps a private check for whether an element is disabled, and CallerScriptsTest spells out the same check inline and also re-declares an app accessor. Tests should share one definition of each, so the copies can't drift apart.

QuizPagesTest has a private static disabled(page, id). It evaluates document.getElementById(id).disabled through js and parses the result as a boolean. CallerScriptsTest asserts the same thing by writing that expression inline, and it keeps its own private app() that casts RuntimeEnvironment.getApplication() to GlobalClass, just like QuizTest does. The shared Pages class already holds the other static helpers these tests import, such as cell, click, js, shown and text. So disabled belongs there next to them. I don't want a base test class or a fourth private copy.

I'll move disabled into Pages unchanged, delete the private version in QuizPagesTest, and add a static import for it there and in CallerScriptsTest. In CallerScriptsTest I'll swap the inline radio1 checks for the helper. For app(), I'll make QuizTest's version package-visible and have CallerScriptsTest call QuizTest.app(), dropping its copy and the RuntimeEnvironment import. Behaviour stays the same, so the existing assertions passing unchanged is the check. No new test is needed.